The DroneState field that records which map provider is in use (AMap or GoogleMap) is currently called deviceInfo. So are its getter, setter and builder method. Anyone reading code such as the AI line fragments or AiLineExecutor has to guess that "device info" really means "which map SDK is active". The accessors should be renamed so callers can see at a glance that this value selects the map provider. Behaviour must stay exactly the same.

DroneState holds a DeviceInfo value named deviceInfo. It is set through setDeviceInfo, read through getDeviceInfo, and filled by apply() from DroneStateBuilder.withDeviceInfo. Every caller I know of uses it for one thing. MapInitializer picks AMap or GoogleMap from the mapOptionKey preference. AiLineSavedFragment, AiLineHistoryFragment and AiLineExecutor compare it against DeviceInfo.AMap to get a map type of 1 or 0. The name says "device" while the meaning is "map provider", and that makes these call sites misleading.

I'll rename only the identifiers: the field, the builder field, the getter, the setter and the builder method all become mapProvider. The DeviceInfo type stays, because its constants AMap and GoogleMap are referenced elsewhere, and renaming an enum is a broader change. There are no compatibility shims. Keeping old delegating methods would leave two names for one concept, and a compile error will flag any caller I miss.

The field is package-private, so any same-package code that touches it directly also needs a look. apply() must keep copying the value as before, including a null when the builder never set it. The default of null is unchanged, and so is the "AMap ? 1 : 0" mapping in the callers. The other setters and apply() fields stay as they are. A test should build a DroneStateBuilder with withMapProvider(DeviceInfo.AMap), apply it, and confirm that getMapProvider returns AMap. It should also confirm that an unset builder leaves the provider null after apply.